Two of this module's layouts, the card view layout and the "change area" variant of the custom error layout, are not registered with the module's data binding mapper. When a screen inflates either one through data binding, it gets a null binding back instead of the generated binding class. The result is a crash or blank UI wherever those layouts are used. Both layouts should resolve to their generated bindings (the card item binding and the error message binding), just like the custom error layout and toolbar already do. A view carrying an unexpected tag should still be rejected with a clear error.

Today the mapper knows only three layouts here: custom_error_layout, custom_toolbar and edittext_validation_layout, plus the tag lookup keys that match them. getDataBinder turns the platform layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP and then switches on that id. R.layout.cardview and R.layout.custom_error_layout_change_area have no entry, so the lookup gives nothing useful and the switch never reaches a case. The caller gets null. The tag-to-layout map in the inner lookup class also lacks "layout/cardview_0" and "layout/custom_error_layout_change_area_0", so a reverse lookup by tag fails as well. CardItemBindingImpl and ErrorMessageBindingImpl are already imported, which suggests the binding classes exist and only the wiring is missing.

The mapper is built as three parallel registrations that must agree: the id lookup put, a switch case that checks the exact tag, and the sKeys entry. So I'll add both layouts to all three places rather than invent a fallback, such as a default branch that guesses a binding from the view. A partial registration is worse than none. A put without a matching case still returns null. A case without the sKeys entry breaks tag lookups. Each new case follows the existing shape. It accepts only the "_0" tag, returns the Impl, and otherwise throws an IllegalArgumentException that names the layout and echoes the received tag. A stray "layout/cardview_1" therefore fails loudly instead of binding to the wrong class, as the existing comment describes.

There are a few things to check elsewhere. The LAYOUT_CARDVIEW and LAYOUT_CUSTOMERRORLAYOUTCHANGEAREA constants need to exist with distinct values from the other internal ids. That part of the file still needs a look. The SparseIntArray and HashMap capacities stay at 8, which is only a sizing hint and is fine for five entries. I'm also bringing in PhoneNumberInputBinding. It is probably needed for another layout handled further down in this file, but its use needs confirming so it doesn't end up as a dead import. Sibling mapper files in other modules are getting the same kind of registrations, so the pattern stays consistent across modules.

A test should inflate each of the two layouts through data binding. It should assert that the binding is a CardItemBindingImpl or an ErrorMessageBindingImpl respectively and is not null. It should also assert that a view with a wrong tag throws IllegalArgumentException with the "The tag for cardview is invalid" or "The tag for custom_error_layout_change_area is invalid" message. Finally, it should check that getLayoutId for each "_0" tag returns the matching R.layout id, and that the existing layouts still resolve as before.